The JXL Excel writer decides whether a column or cell is text by comparing its data type against the bare number 587320100. That is hard to read and can drift from the type codes the grid classes use. It should compare against the project's named type code instead.

In the JXL writer, the header branch checks column.getDataType(), and the row branch checks cell.getDataType(), against 587320100. When the value matches, a Label is written. Otherwise the non-string branch runs. The number is the string type code, and the same literal is repeated in GridHeaderCell, GridHeader and JasCell. The integer, long, float and double codes are also spelled out as literals in the POI writer's switches. Nothing ties these copies together, so a reader cannot tell what the number means, and a change in one place would silently break the others.

I am referencing iType.STRING, imported from callaza.jas.type, rather than adding a private constant here. A local copy would just be one more place to keep in sync. The value is unchanged, so the Label and non-Label output should stay the same. The same swap is happening in the grid classes and the POI writer. A test should write a grid that mixes string and numeric columns and check that only the string cells come out as labels.